In the period log, long-pressing a logged period should reveal that row's delete button. Right now the button does not stay up after the finger lifts, so deleting a period from the list is unreliable or impossible. The delete button should stay visible after a long press and only hide when the row is pressed again. The "add a period" row should not be touched by this behaviour at all.

MyTouchListener.onTouch passes every event to the gesture detector, records the touched row in global, then hides the row's button_delete whenever it is visible. It does not check which action arrived. So after a long press shows the button, the ACTION_UP from lifting the finger comes through the same path and hides it again straight away.

I want only a new press to dismiss the button, so I'll add an ACTION_DOWN check to the visibility test. The lift then leaves the button alone, while a fresh tap on a row with a visible button still hides it. onTouch keeps returning false so the list still gets the touch. I also want one listener instance, created in onCreate and kept in a field, attached to each period row when its view is built, rather than a new listener per row. The "add a period" row gets its listener cleared. Row views are probably recycled between that row and period rows. A leftover listener there would also call findViewById(R.id.button_delete) on a layout that may not have that button, which would crash or act strangely.

Tests should cover four things. A long press on a period row followed by ACTION_UP leaves button_delete visible. A following ACTION_DOWN on that row hides it. The button's String index tag still works with deleteClick. Touching the "add a period" row after list rebuilds does not throw. The existing comment in onTouch needs rewording to describe the press-only hiding.